The store list screen works correctly, but its code is harder to read than it needs to be. The variable holding a page of stores is called `profile`, the adapter's `addAll` parameter is called `d`, and the back-key result is called `flag`. The request also builds the id as `id+""` even though `id` is already forced to a non-null string. The comment above that default explains a conversion the request no longer needs. I want the names to say what they hold and the redundant conversion gone, with behaviour unchanged. This keeps the file consistent with the same cleanup being done in sibling screens.

Right now `id` comes from the intent extra "id". If `TextUtils.isEmpty(id)` is true it is set to "". The request then still puts `id+""` into params, and the comment above the default says it exists to stop "null" from being sent by that concatenation. Because the default already guarantees a non-null string, the concatenation does nothing. I can pass `id` directly and rewrite the comment to state the actual rule: a missing extra is sent as an empty id. The other numeric params (latitude, longitude, currentPage) still need `+""` because they are not strings, so I leave them alone.

The rest is renaming only. In the response handler, the list from `data.product45Member` is a page of `StoreBean.StoreItem`, so `stores` fits better than `profile`. The null and size check, the `isFull = stores.size() < 20` test, `adapter.addAll` and `page++` all stay exactly as they are. Paging still stops when a page is shorter than 20, and an exactly-20 page still allows one more request.

The adapter's `addAll` parameter becomes `items`. In `onKeyDown`, `flag` becomes `handled`, which matches the name used for the same pattern in the other activities. The logic is unchanged: back is consumed, hiding the map when it is shown and otherwise finishing, and any other key defers to super.

I considered going further, for example removing the empty-string default and letting `params.put` take null. That would change what the server receives, so I keep the default and only drop the redundant concatenation.

No behaviour changes, so a test only needs to pin that down. It should check that a missing extra still sends "id" as an empty string, and that a 13-row page sets `isFull` while a 20-row page does not. It should also check that back with the map showing hides the map rather than finishing.